The domain state names say the opposite of what they mean: the state called "dirty" is really the one a domain is in once it is saved, and "clean" is a new one. The edit panels read wrongly as a result. I want the states and their checks named for what they are, with no change in behaviour.

Right now this key panel turns edits on when `!domain.isDirty()` holds. Its `hasEdits` switches edits off when `domain.isStateNotClean()` is true. The trouble is in the constants on `Domain`. `STATE_DIRTY` is 1, `STATE_CLEAN` is 2, `STATE_PENDING` is 3 and `STATE_LOCKED` is 5. Going by how the panels use them, 1 is probably a saved domain, 2 a new one, 3 one whose state `suspendState` has parked, and 5 a discarded one. Fixing only the comments would not help, because they already agree with the code. So I am renaming the constants to `STATE_SAVED`, `STATE_NEW`, `STATE_SUSPENDED` and `STATE_DISCARDED`, and the predicates to `isSaved`, `isNotNew` and `isRemoved` (the last one replaces `isStateFour`).

This is a rename only. The numeric values stay as they are, so anything serialized or compared by number keeps working. Every caller has to move over together: the tabbed key, index, alias and pub panels, `TableEditPanel`, `TabbedJarFilePanel`, and the switch in `collectInto`. The opening comment here still says "not dirty" and probably needs rewording as well. A test should check that, for each state value, `setEdits` and `hasEdits` give the same results under the new names as under the old ones.